A queue sale cannot yet be paid by credit card through D-TEF from the smartphone payment screen. That payment also cannot be tested end to end: the sale has to be driven from a menu already set up for D-TEF, and the existing test helper always builds its own fresh menu.

Today the test helper pedido(BackendServer) does two jobs. It builds an ACTMenu synchronized with the server for "PDV 01", with the queue and payment flags checked. It then waits out MIN_CLICK_INTERVAL, clicks the first grid item (the queue sale) and returns the intent of the payment screen. A D-TEF test needs the menu whose D-TEF screen has already activated the CNPJ. It cannot reuse this helper, because the helper always builds its own menu and that menu's state is lost.

So I split the helper. The server overload builds the menu and hands it to a new pedido(ACTMenu) overload, and that overload does the clicking. Existing callers keep the same behaviour, and the D-TEF test can pass in its configured menu. I prefer this to copying the click sequence into the D-TEF test, which would drift from the original. The new D-TEF test in the other test class should confirm that the credit payment made from the payment screen is recorded and confirmed.